When the user leaves the classify goods screen while a list request is still running, the cancelled coroutine gets caught as an ordinary error. It gets logged and turned into a failure response. Cancellation should propagate normally so no bogus failure is produced or shown after teardown.

In ClassifyGoodsFragment, the request and the ZMResponseConverter parsing sit inside a try that catches every Throwable. The catch block prints the stack trace and maps the exception into a failure response with a message. kotlinx.coroutines signals cancellation by throwing CancellationException from suspension points like withContext. So when the fragment's scope is cancelled mid-request, this catch-all swallows it and carries on building an error result. That breaks structured cancellation and may try to update a view that is already gone.

The smallest correct fix is to rethrow CancellationException as the first thing in the catch, before printing or mapping. Narrowing the catch to specific types such as HttpException or JsonParseException would risk letting unexpected parse errors crash the screen. Keeping the broad catch and exempting cancellation keeps the existing error handling intact. A test should cancel the scope during the request and check that no failure response is emitted. It should also check that an HttpException still yields one.